The login screen misbehaves in a few ways. Some login failures show no error toast. Saved credentials are treated as outdated exactly when the stored auto-login flag matches the current setting, which is backwards. Saved entries with more than four fields are ignored for auto-login. Closing the screen also leaves a WebView undestroyed. Errors should always be shown, saved logins honoured, and resources released.

In the login failure callback, `ExceptionWorkAndToast.ExceptionToast(loginActivity, e)` sits inside an inner block, next to the branch that builds and shows a dialog. Exceptions that do not enter that block get no toast. I am moving the call one level out so it runs for every exception the handler catches, whether or not the dialog appears. The saved-info parsing splits a comma string into `infos`. A length of 3 already sets `passOutDate`. For a length of exactly 4, it sets `passOutDate` when `Boolean.toString(isAutologin)` equals `infos[3]`, which is inverted. A stale entry should be one whose flag differs from the current setting, so I negate the comparison. I also relax the check to `infos.length >= 4`, so a string with extra trailing fields still counts. The auto-login path later in the file has the same `== 4` check, and I relax it the same way so both places agree.

`onDestroy` currently creates a brand new WebView only to clear caches and history, and never destroys it. I am switching it to a `cleanWebView` field: reuse it if set, otherwise create one, and after clearing call `destroy()` and null the field. I still need to confirm the field is declared in the class. Tests should cover a failure that does not trigger the dialog, flags that match and differ, and a five-field saved string.